Reading a topic post that has no location set crashes with a NullPointerException when its latitude or longitude is requested. Posts without coordinates are valid, so callers should be able to read them and get "no location" back instead of an exception.

In TopicPost, latitude and longitude are stored as boxed Double fields precisely so that a post without a location can hold null. The getters are declared to return primitive double, though, so each return auto-unboxes the field and throws a NullPointerException whenever the coordinate is absent. The existing comments even note this. The storage model is right; the getter signatures defeat it. I will change getLatitude and getLongitude to return Double and pass the field through unchanged. I prefer that to returning a sentinel such as 0.0 or NaN, because 0.0 is a real coordinate and either would blur "no location" with a value. I will rewrite the Javadoc on the field and both getters to say they return null when unset.

Callers that assign the result to a primitive double, or do arithmetic on it, now unbox at their own site. They probably need a look for null checks. Serialization should be unaffected because the field types stay the same. A test should read the getters on a post with no coordinates and expect null with no exception, and should also check that set coordinates come back intact.